The book-list adapter factories are now called with a single set of parameter names across the app: onBookClicked, onActionClicked, onLikeClicked and onMoreClick for books, targetType for the book screen, and nextPageCallback for the paginator. The genre-children screen still passes its old argument names, so it no longer compiles against those APIs. It should be brought in line so the screen builds again. Book clicks, group clicks, likes, the more sheet, analytics events and load-more paging must behave exactly as before.

The genre-children fragment builds a PaginatorRecyclerAdapter from three binders: selectionWithChilds, verticalLoading and book. It also passes a load-more callback. Right now it passes onGroupClick, onBookClick and onLikeClick to selectionWithChilds. To book it passes onBookClick, onActionButtonClick, onAddSavedStateClick, onMoreButtonClick and isWithBorder. It uses type for screens.book and onLoadListener for the paginator. The other fragments that use the same factories, such as the books list, author, tag books and books-by-request screens, already call them with onBookClicked, onActionClicked, onLikeClicked and onMoreClick. They also use targetType for screens.book and nextPageCallback or binders for the paginator. So this file is out of step with the shared signatures. That is the only reason it fails to compile.

The fix is to rename the arguments only and keep every lambda body as it is. For selectionWithChilds, the group click becomes onClick, the book click becomes onBookClicked, and the like becomes onLikeClicked. For book, the names become onBookClicked, onActionClicked, onLikeClicked and onMoreClick. The border flag becomes withPadding = true. That name reads like a different concept, so I need to check the book binder to confirm it is the same visual option and not a new one. If it differs, the item spacing on this screen would change without anyone noticing. The paginator callback becomes nextPageCallback. I am keeping the positional binder array here instead of naming it binders as other screens do, because that array is positional already.

The analytics calls stay untouched. So do the purchase guard around the buy event, bookActionDelegate, and MoreBottomFragment. A build check is the real test. A quick manual pass should confirm that a book tap opens the right book type, that likes dispatch OnLikeClick, and that scrolling to the end still sends LoadMore.